Test code keeps re-implementing the same "wait until the activity starts its next screen and return that intent" loop. There is an inline copy in the shared call-test base's tap helper and a private one in the enrolment tests. I want one shared way to do this, so subclasses stop copying it and the waiting logic lives in one place.

Today `tap` in the abstract `CallTest` base clicks a list row and then spins with `waitUntil` until `shadowOf(a).getNextStartedActivity()` returns non-null, handing back that intent. `EnrolTest`, which extends `CallTest`, has its own static `next(Activity)` with exactly the same loop. It uses this after button clicks, dial prompts and item choices, where no list row is involved, so it cannot reuse `tap`. The duplication exists because the wait is buried inside `tap`.

I'll pull the wait out into a static helper on `CallTest` that takes only the activity, and have `tap` call it. A subclass-private helper would keep the copy alive, and a new `AppTestBase` method would widen the base for tests that probably don't need it, so `CallTest` is the right home. Then `EnrolTest` drops `next` and calls the shared helper everywhere. Behaviour stays identical, including waiting indefinitely under `waitUntil`'s own limits. Consuming the started intent still pops it, so back-to-back calls keep their ordering. The existing enrolment and tap-based tests should keep passing unchanged.